In NSUserDefault.readObject, a local variable `claxx` is declared before the try block, assigned the deserialized object, and then immediately returned. The indirection adds noise to a small helper. I'd like the method tidied so it reads plainly, with no change in what callers get back.

readObject declares `Object claxx = null` before the try block. Inside the branch where the "sdk_data" preferences contain the key, it decodes the saved string with StringToBytes, wraps the bytes in an ObjectInputStream, assigns the result of readObject to `claxx`, and returns it on the next line. `claxx` has no other use that matters. It is only written once and returned right away. The wider scope before the try suggests it was once meant to be returned after the catch blocks, but the code doesn't do that now.

I'll return objOutput.readObject() directly and drop the variable. The exceptions it throws are still caught by the same catch clauses, starting with StreamCorruptedException. I'm leaving the fall-through path after the try as it is, since that is a separate matter. A test should store a serializable object, read it back and get an equal object. It should also check that a missing key behaves the same as before.